The comparators and helper classes around the app list adapter use meaningless parameter and local names such as shortcutinfo, shortcutinfo1, l, obj1 and appadapter. This makes the ordering logic hard to read and review. Please give them descriptive names without changing any sort order or behaviour.

Today SizeDescComparator.compareBySizeDesc takes shortcutinfo and shortcutinfo1 and computes l as shortcutinfo1.screenId minus shortcutinfo.screenId. A positive l returns 1 and a negative one returns -1. Ties fall through to AppListAdapter.collator comparing the titles in the first-then-second order. With numbered names you have to read carefully to see which operand is subtracted from which, and that is the whole point of a descending comparator. I'll rename the parameters to first and second and the local to diff, and use the same names in compare(Object, Object). The same pass covers the sibling comparators, where the ascending ones swap both the subtraction and the title order. The constructors of the listeners and the observer take adapter and info, and BatchUpdater's takes adapter and isFirstBatch, assigned through this.

This is a pure rename, so the operand order in every subtraction and collator call must stay exactly as it is. The easiest slip is swapping first and second in one place, for example on the tie-break line. A test should fix the ordering for each comparator: items with different screenId values, and ties broken by title in the stated direction.